When a ServiceLocatorExtension is read from a stream, calling setLocatorAccessInfo before any getter re-encodes the value with an unset issuer, so the stored issuer is silently lost. toString also prints null fields for such an extension until a getter has run. Both should reflect the decoded value.

When built from an InputStream, the extension fills its fields lazily, and only the getters call decodeValue. setLocatorAccessInfo assigns access and then calls setValue(toByteArray()). If no getter has run, issuer is still unset at that point. The re-encoded bytes then replace the original value, and the issuer read from the stream is gone. toString reads issuer and access directly, so it prints null for a stream-built extension. The fix is to check isDecoded and call decodeValue at the top of the setter and of toString, the same guard the getters already use. This keeps decoding lazy, unlike decoding eagerly in the constructor. Decoding first also means the later re-encode starts from the real fields.

I'm applying the same guard to the setters and toString of CRLReferenceExtension and AcceptableResponseTypeExtension. AcceptableResponseTypeExtension needs care: its decodeValue calls addAcceptableResponse, which would now decode again. So decodeValue has to set isDecoded before its loop. The constructor comment needs rewording too, since fields are now filled on first use, not only by a getter. A test should read a ServiceLocatorExtension from a stream, call setLocatorAccessInfo with no getter call first, and check that the issuer survives the re-encode. A second test should check that toString on a fresh stream-read instance prints the real issuer, not null.